When a safety check needs both persons and waybills re-inspected, opening its recheck (复查) only shows the 抽查人员 step and skips 抽查运单. Inspectors then cannot review the waybills. The recheck should include every step the check's flags call for, ahead of the X-ray step.

In AqjcInsertActivity, the recheck step list starts with the basic-info and content titles. It then tests needRenyuan == 0 to add AqjcPersonFragment2, and checks needYundan == 0 only in an else-if to add AqjcMailFragment. So when both flags are 0, only the person step appears. The existing comment even describes this "at most one" behaviour. The flags are independent properties of the check, so tying them together is the bug. There is nothing that says the waybill step should give way to the person step.

I'll split the else-if into two separate ifs, so each step follows its own flag, and keep the person step before the waybill step. The comment gets rewritten to match. Cases with one flag or neither flag set behave as before. A test should open a stored check through the 复查 path (key_type true) with both flags 0, wait for the X-ray step, and assert that "3 抽查人员" and "4 抽查运单" are both listed.